The downloaded-file size verifier calls its input a "diretorio" (directory), but callers pass it the full path of a single downloaded file, which is opened and read directly. The misleading name invites misuse. Rename the setter and field so they clearly mean a file path.

Right now VerificadorTamanhoArquivoBaixado keeps a field called diretorio, set through setDiretorio. verificarTamanho marks the file invalid if that string is empty, and otherwise opens it with a FileReader inside a BufferedReader and counts lines. So the value has to be a file path, not a directory. ProcessoBusca already passes pathArquivo, which is a file path. The name simply contradicts how the value is used, and someone reading the API could reasonably pass a folder. I'll rename both the field and the setter to caminhoArquivo and setCaminhoArquivo. I'm not keeping the old setter as a deprecated alias, because a second name for the same thing prolongs the confusion.

Behaviour doesn't change. The empty-string check still sets arquivoValido to false, and a null path still fails on isEmpty exactly as it does now. The ProcessoBusca call has to switch to setCaminhoArquivo. Any other callers of setDiretorio probably need the same update, so I'll search the project for them. A test should confirm that an empty path yields false and that a real file path is read through the renamed setter.